The fifth tile on the tools screen, 意见反馈 (feedback), opens a dialog, but nothing happens to what the user writes. Feedback should actually be kept. Pressing the confirm button with an empty box should leave the dialog open and show the toast "请输入反馈内容". Pressing it with text should close the dialog and append a line to a local inbox file in the app's files directory. Each line is the submission time as "yyyy-MM-dd HH:mm:ss", a space, then the text. Entries stay in order across submissions, so user reports aren't silently lost.

Right now the feedback tile at grid position 4 just shows an AlertDialog. The only test check is that the dialog is showing, so nothing confirms that user input goes anywhere. The test reads the dialog's view with shadowOf(form).getView() and casts it to an EditText, so the dialog's content has to be exactly that EditText. The inbox is umeng_feedback.txt under getFilesDir(), and the test expects lines in the form "\d{4}-\d\d-\d\d \d\d:\d\d:\d\d " plus the feedback text.

The main catch is that a plain AlertDialog positive button dismisses the dialog on any click, so I can't refuse empty input by checking in the usual DialogInterface listener. I'll set the positive button with a null listener, show the dialog, then override getButton(BUTTON_POSITIVE)'s click listener. That listener validates the text, toasts "请输入反馈内容" and returns without dismissing if it is empty, and otherwise writes and then dismisses. Whether whitespace-only input counts as empty is my call. Trimming seems sensible, and the test doesn't cover it. Writing has to append rather than overwrite, since two submissions must produce two ordered lines. I'll open the file in append mode with UTF-8, because the text is Chinese and the test reads it back with Files.readAllLines, which defaults to UTF-8. The timestamp uses a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Multi-line input would break the one-line-per-entry shape, so I'll probably replace newlines with spaces.

The test should pin down four things. An empty confirm keeps the dialog open, shows the toast, and creates no file. Each non-empty confirm closes the dialog. After two sends, the file holds exactly two lines in submission order, each with a timestamp prefix. The tools activity's feedback handler is the code that changes. I still need to check how that activity currently builds the dialog.